The after-sale service code still imports UocPebSendMsgAtomService from the old com.zenronix.order.atom.others package. The message-sending atom service now belongs to the shared uoc common atom API, and this file should use that shared definition so the modules stay consistent and keep compiling.

This class imports UocPebSendMsgAtomService from com.zenronix.order.atom.others, alongside other order-side atom services such as GenerateOrderAfterSaleSeqAtomService, which stays where it is. The send-message service is being moved into com.zenronix.uoc.common.atom.api. Sibling classes like the message-notify busi service and the order busi services are switching to that package too. Once the old interface goes away or stops being the wired bean, this import breaks the build or injects the wrong type. So I only repoint the import. The field type and the call sites keep the same simple name and need no edits, as long as the common interface keeps the same method signatures. That still needs a look.

In the sibling files, the request BO comes from com.zenronix.order.pec.atom.el.other.bo and the response BO from com.zenronix.uoc.common.atom.bo. If this class also builds UocPebSendMsgReqBO or reads UocPebSendMsgRspBO, those imports probably need the same move. I should check the rest of the file for that. The main test is a clean compile and Spring context start, with the common implementation injected. An existing after-sale flow that sends a message should run unchanged.